The image loader's memory cache does not actually limit memory. Its limit is meant to be 1/20 of the heap in bytes, but the cache counts entries instead, so it can hold thousands of bitmaps and risk running out of memory. Image downloads can also hang indefinitely on a slow or stalled server. Memory use should stay within the byte limit, and stalled downloads should give up after a bounded wait.

Right now `memoryCache` is a plain `LruCache<String, Bitmap>` built with `cacheSize`. Without a `sizeOf` override, LruCache counts each entry as 1. So a 256 MB heap gives a limit of 13421772 bitmaps rather than bytes, and the cache is effectively unbounded. The fix that matches the documented intent is to override `sizeOf` to return `value.getByteCount()`, and to reword the comment to say the cache counts bytes. I could switch to kilobytes by dividing both sides by 1024. But `cacheSize` is already defined in bytes and fits in an int, so I keep bytes. `ImageLoader` has the same flaw with `CACHE_SIZE` and needs the same override. One thing to watch: a cached bitmap must not change size or be recycled while it sits in the cache, or the accounting drifts.

In the download path, the connect and read timeouts are set only inside the `HTTP_OK` branch, after `getResponseCode()` has already connected and read the headers. So the phase most likely to stall has no timeout at all. I move both settings to just after `openConnection()`, and `ImageLoader` gets the same move. Tests should check that the cache evicts by byte total and that a server that never responds makes the download fail instead of hanging.